When a video fails to load in the video player screen, the error is only logged, so the user is left on a dead screen with no explanation. The player should tell the user it cannot play the video and close. After the activity is recreated, it should restore the saved position, playback speed and playing state.

Right now the onException callback in VideoPlayerActivity only calls Log.e with the exception. The user sees nothing and stays on a screen that will never play. I'll show a long Toast saying the video cannot be played and pointing to logcat for the details, then call finish() so the activity closes. I'm not adding a dialog with retry. The failure is a load error, and the full exception is already logged.

The activity already writes "position", "playbackSpeed" and "playing" into the bundle in its save-state method. I need to check that something reads them back. I'll override onRestoreInstanceState to fill videoPosition, videoPlaybackSpeed and videoPlaying. Speed defaults to 1f so a missing key doesn't give zero speed. The keys must match the save side exactly. A test should check that the error path finishes the activity, and that recreating the activity brings back the saved position and speed.